The expense-success handler talks to the popup library through opaque short names: a field `a`, a method `o()`, and a type `c.n.c.c.c_2`. It also imports `StringUtils` and `ToastUtil` from packages that the rest of the code no longer uses. It should use the library's real popup API and the shared utility packages, so it reads and builds like the sibling handlers.

Right now, after posting event 1245185, the handler builds a `SureCancelPopwindow` and sets its `a` field to a fresh `c.n.c.c.c_2`. It stores the popup on the activity so that `ExpenseSuccessDialogListener.onCancel` can reach it, and then calls `o()`. What those names mean is unclear from this file alone. The sibling classes (`CommitSubscriber`, `TeacherLeaveApplyActivtiy`) are being moved to `popupInfo = new PopupInfo()` and `show()`, with `StringUtils` and `ToastUtil` coming from `common.text` and `app.util`. This file should follow the same pattern so the codebase uses one set of names.

I'll write the `PopupInfo` type fully qualified rather than adding an import, because this file only touches it once. The order of steps has to stay the same: the popup must be assigned to `activity.popupView` before `show()`, because the cancel listener reads it from there. I still need to check that the `common.text.StringUtils` and `app.util.ToastUtil` classes really provide `postEvent` and the toast calls this class uses. Beyond compiling, a test should confirm that the popup appears with the right message and that cancel dismisses the stored instance.